The cache in LuceneFileSearchEngine that maps a JCMS path to its Lucene Document is a plain HashMap. Every read, write and eviction has to be wrapped by hand in its own synchronized block. The code works, but it is noisy. The next person to touch the map could easily forget the lock and introduce a race between lookups and index()/remove() calls from different threads. The map should be thread-safe by construction, so callers can use it directly. Behaviour must stay exactly the same, including the rule that only hits are cached and index/remove evict their path.

Today fileDocMap is a non-final HashMap<String, Document>. There are four call sites. getDocumentFromJcmsPath does a get, and after a successful search it does a put when hits.length() is greater than zero. index() and remove() each do a remove right after the writer updates or deletes by the JCMS_PATH_FIELD term. Each of these single operations sits in its own synchronized (fileDocMap) block. The map is also a mutable field, so it could in principle be swapped out, and then the monitor being locked would change under concurrent callers.

I want to wrap the map once with Collections.synchronizedMap, declare the field final and typed as Map, and drop the hand-written blocks. The wrapper locks on itself for each call. Every existing critical section is one map call, so the locking semantics stay the same. Making the field final guarantees that every thread sees the same instance. The obvious alternative is ConcurrentHashMap, which also avoids contention. But it rejects null keys. A null jcmsPath currently would just be a harmless miss in the HashMap, and I have not checked whether callers can pass null. The synchronized wrapper keeps HashMap's null tolerance and is the closest match to the present behaviour.

The get-then-search-then-put sequence was never atomic, and it still is not. Two threads can both miss, both search, and both put. The last writer wins with an equivalent document, so that is acceptable. A thread could also put a stale document just after index() has evicted it. That window already exists with the current per-call locking, and this refactor does not widen or close it. I need new imports for Collections and Map. I should also search the rest of the class for any other access to fileDocMap that relies on the HashMap type or on external synchronization, such as iteration, which would still need a manual lock on the wrapper.

For tests, I want to confirm that a hit is cached and returned on the second lookup. A miss should not be cached. After index() or remove() on a path, the next lookup should go back to the index. A concurrent test with parallel lookups and index/remove calls on the same path should finish without exceptions.